The batch-buy order detail fragment no longer builds. The batch-buy API, several custom views it fills (sale info, size table, deal record list, goods header, scrolling notice) and the date helper now use a different access style and different method names, and this screen still calls the old ones. Sibling screens (the home list, my-offers list, offer detail, deal record view) are being brought in line at the same time. I want this fragment to compile against the current APIs and behave exactly as before: same detail load, same remind toggle, same sections shown or hidden, same start-time text.

Right now the fragment reaches the batch-buy API through `BatchBuyApi2.getInstance()` in two places. `loadDetail` calls `getOrderDetail(applyId)`, and `requestOrderRemind` calls `orderRemind(applyId, orderStatusValue)`. Each section binder calls a generic method on its view after an early-return guard: `show` on saleInfo, and `setData` on sizeTable, dealRecordView, headerInfo and scrollNoticeView. The start-time label uses `DateUtils2.format` with "HH:mm" when `DateUtils.isToday(startTime)` and "MM月dd日 HH:mm" otherwise. None of these names match what the reworked classes expose, so the file fails to compile.

The fix is to move each call to its current counterpart. The API goes through the `instance` property, which is how the deal record view and the home and offer screens reach `BatchBuyApi2` too. Detail load becomes `fetchOrderDetail`. The remind call becomes `fetchDetailWithFlag`, with the same two arguments. That name is unclear for a remind toggle, so I'll check that it hits the remind endpoint and still returns the string payload `StringObserver` expects. The views get `bindSaleInfo`, `bindData`, `refreshRecords`, `bindGoodsInfo` and `updateItems`, and the date helper gets `format2` with the same pattern strings. I could keep deprecated aliases under the old names so this file stays untouched. But the sibling callers are already moving to the new names, and aliases would leave two ways to do the same thing. So I'll update the call sites here.

I'll keep everything around those calls as it is: the compose with `RxHelper.observableTransformer()`, the lifecycle binding, the guards that set a section to GONE before binding, and the VISIBLE assignment after binding. The detail observer is already typed `BaseObserver<BatchBuyOrderDetailConfig>` without a nullable argument, which is the form the other screens are moving to, so it needs no change. I still need to confirm that `refreshRecords` on the deal record view only binds the list it is given. That view also pages on its own through `fetchDealRecord`, and I don't want it to set off a second request or reset the orderId it pages with.

A test should pin down that the remind request still sends `applyId` and the boolean unchanged. It should also check that the label formats a start time today as time only, and any other day with month and day. Finally, each section should stay GONE when its data is missing and become VISIBLE with its content when data is present.